In the component list, tapping a row's details should open a screen showing that component's title and description. Today the tap points at CompontDetailsActivity. Tapping should instead open the app's detail screen, DetailActivity, so the list reaches a working details view.

Today ListViewComponsAdapter installs a click handler on each row. It builds an Intent for CompontDetailsActivity, puts the row's title and description in as "TITLE" and "CONTENT", and adds FLAG_ACTIVITY_NEW_TASK so it can launch from a non-Activity context. The only thing that needs to change is the target class: it should be com.melretra.honda.ui.DetailActivity, and the import follows. I keep the extras keys and the NEW_TASK flag as they are. Whether DetailActivity reads exactly "TITLE" and "CONTENT", and whether it is declared in the manifest, still needs a look, because a key mismatch would leave the screen blank without any error.

A Robolectric test on the shared app test base can bind a row and click it. It should then check that the next started intent names DetailActivity and carries the row's title and description. Bringing that activity up with next() also confirms it starts.